Several local variables in the XLSX report transformer have misspelled names. The conditional-formatting helper calls its sheet formatting object "formater", and the readme sheet builder calls its merged cell range "rengeReadme". These typos make the code harder to read and search. The same misspellings appear elsewhere in the codebase. The names should be spelled correctly, with no change to the workbooks that get generated.

In addFontColorConditionalFormatting, the transformer gets the sheet's SheetConditionalFormatting into a local named formater. It uses that local to create the rule and, later, to register the rule against the parsed CellRangeAddress array. Further down, in the readme section, a CellRangeAddress spanning columns 1 to 2 of the current row is stored as rengeReadme. It is created before the row and its cells are built, then handed to sheet.addMergedRegion at the end. I am renaming these to formatting and rangeReadme. Both are method-local, so nothing outside the method can refer to them.

I am not restructuring anything. The protected helper here looks like it duplicates the public static one in XLSXTransformerUtil, but merging them is a separate decision. The same rename in that utility class goes into the same sweep, along with comparation to comparison in Link.compareTo and the OccurenceTable class name to OccurrenceTable. That class rename is the only one visible outside its file, so its callers and imports probably need updating and still need a check. I leave the hard-coded IndexedColors.RED call before setFontColor exactly as it is, since touching it would change behaviour.

Compilation is the main check. If an existing test builds a workbook and checks its conditional formatting rules and merged regions, it should pass unchanged. That would confirm the output is the same.